Requests built through MessageBuilder still send the driver's identity via AppContext.getUserId and read the force-update preference under AppConfig.FORCE_UPDATE. Elsewhere the app now uses getDriverId and a renamed force-update key, so this builder has to follow, or its requests and lookups drift out of sync. Callers also want a typed parseObject without casts.

Right now buildRequest puts AppContext.getUserId() under "userId", along with userKey and userType 1. The order-click message stores a force-update flag read from PreferenceUtils.getInt2 under AppConfig.FORCE_UPDATE. Other callers such as DriverInitPresenter, CarWebView and UserInfoAll now pass AppContext.getDriverId(), so MessageBuilder should do the same. The request field stays named "userId". Only the value's source changes. AppConfig.forceUpdateKey probably replaces FORCE_UPDATE, so both the map key and the preference key move to it, with 0 still the default. I still need to check that whatever writes that preference uses the same key.

parseObject returns a raw Object today, so every caller has to cast. Making it generic, <T> T parseObject(String, Class<T>), removes the casts and keeps the null result when JSON parsing throws. Existing casts still compile. A test should check that a valid payload comes back as the requested type, that bad JSON gives null, and that the built request carries the driver id.